BaseRxFragment still extends the old support-library Fragment and refers to its subscriptions through unclear short names (rx.i, rx.g.b, methods a and b). The sibling Rx helpers use AndroidX and the readable RxJava types, so this class should match them and stay compatible.

Today BaseRxFragment extends android.support.v4.app.Fragment. It holds a container typed rx.g.b, which it creates on the first addSubscription and fills through a method named a. removeSubscription detaches the subscription through b when the container exists, and then unsubscribes it whenever it is non-null. The other Rx classes (RxFragment, BaseRxFragmentActivity, RxSupportFragment, BaseRxDialogFragment, RxUtils) are moving to Subscription, CompositeSubscription, Observable and the rest of the RxJava 1 API, and BaseRxDialogFragment also moves to androidx.fragment.app. If this one stays on the support Fragment and the odd names, callers that pass an rx.Subscription will not compile against it, and the fragment type will not fit the AndroidX host classes.

I will switch the import to androidx.fragment.app.Fragment, type the field as CompositeSubscription, and change the parameters to Subscription, using add and remove. I keep the lazy creation and the null checks as they are, so a fragment that never subscribes allocates nothing, and a remove before any add still unsubscribes. The clearSubscriptions body still needs a look for the same short names. Subclasses and callers that pass the old type probably need updating too. A test should check that the container is created on first add, that removing without a container still unsubscribes, and that a null argument is tolerated.